The section comments in HomeTest are labelled with numbers such as "job 7: decoration flow" and "jobs 1-6: the home tab". The same kind of numbering runs through the other test suites, for example "1. log in" in MyTest and "// 1. Mall home" in MallTest. These numbers point to a list that nobody reading the tests can see. They are also already out of order, with the home-tab block coming after job 12. The labels should describe only what each block tests, with no numbers, so the suites make sense on their own and stay correct when tests are moved or added.

Each group of tests in HomeTest sits under a divider comment. The dividers are "job 7: decoration flow", "job 8: decoration knowledge", and so on up to "job 12: the legacy apply form", and then "jobs 1-6: the home tab" appears after the legacy form block. The numbers only make sense next to some external list of jobs. The file's own order already contradicts them. A reader sees "jobs 1-6" near the end and has to guess why. The words after each number already say what the block covers, so the number adds nothing.

The simplest fix is to drop the numeric prefix and keep the descriptive text: "decoration flow", "free-entry hub", "the home tab" and the rest. I could reorder the blocks so the numbering reads in sequence again. That would mean moving whole groups of tests and their helpers, such as hubPage, legacyFormFilled and the main field. It would also still leave the reference to a list nobody can see. Renumbering has the same problem. Only removing the numbers makes the labels correct no matter where a block sits. This is a comment-only edit, so no test bodies, helpers or assertions change.

The same numbering pattern appears in the sibling suites, so they need the same treatment for consistency. MyTest has comments like "2. register, 3. the agreement, 4. reset a forgotten password". LegacyTest has "1. decoration companies …". MallTest uses "5-7. Search", and its class Javadoc talks about "the Mall tab's jobs", which should be reworded to describe the tab without the jobs framing. Where one comment lists several numbered items, I keep every description and drop only the numbers. Nothing needs a new test, because behaviour is untouched. The check is that the suites still compile and pass unchanged, and that a search for leftover "job" or numbered divider prefixes in the test comments finds none.